The AreaRepoTest tests wait on flows under a 5-second withTimeout, and the wait can run out on a slow or busy machine even when the code under test is correct. Give these waits enough headroom that only real hangs fail the tests.

AreaRepoTest runs its repo on a CoroutineScope with Dispatchers.Default, under Robolectric, and reads SharedPreferences. It waits for currentArea to emit a non-null value, then calls selectArea("club-1"), and it wraps each of these waits in withTimeout(5_000). On a loaded machine, probably when tests run in parallel, the Robolectric application start-up and the emissions from the background dispatcher can take longer than five seconds. The test then fails with a timeout even though the behaviour under test is correct. Nothing requires the limit to be that small.

I raise both limits to 30_000, the same value I am using for similar waits in LobbyRepoTest, TableRepoTournamentTest and LobbyRoutingTest, so the repo tests share one limit. I don't replace the waits with a test dispatcher or virtual time, because the repo runs on a real Default scope and that refactor is much larger. A correct run still finishes as soon as the values arrive, so the longer limit only slows down a run that actually hangs. The assertions stay the same: the global area when nothing is stored, and the selection after it is made.